Several harness tests each repeat the same startup sequence: skip if the game class is missing, wait for the intro, press through it and wait for the main menu. Their timeouts already differ from test to test. One shared way to reach the main menu is wanted, so the tests stay consistent.

Right now walkBlockTalkAndChangeRoom runs its own sequence before reaching the field. It assumes Mir2.class exists under MidletHarness.CLASSES, starts the harness, and waits for canvas.introShown and a frame. It then presses SOFT2, waits for canvas.intro.state 4, presses SELECT and waits for canvas.ai.nextScreen 3 with a 30000 ms limit. TownTest and NewGameTest do the same with 20000 ms, and FieldMenuTest has its own private toField. That drift is the problem. I will route all of them through MenuTest.toMainMenu(MidletHarness.start(), "SOFT2"). That puts the wait limits in one place, instead of a local helper per class that would keep the copies apart.

The assumeTrue import goes away here. StartTest drops its inline assume the same way. Whether a compiled-game check now happens somewhere shared still needs a look, because otherwise these tests fail rather than skip when Mir2 isn't built. The later assertions stay as they are: newGameToField, mapId 0 and mapType 2. So the test still pins reaching the field from the main menu.